The row-binding code in TxnStickyAdapter is hard to read. A redundant copy of the position is kept, and the row payload is held in a variable called intValue even though it is a transaction with keyword matches. Clearer names are wanted so the code is easier to maintain, with no change in behaviour.

In the bind path, the code copies position into position2 only to index owner.currentList. It then casts data.item to TxnMetaDataWithItemKeywords and stores it as intValue. That name suggests an integer, but the value is a transaction record. It supplies txnMetaData for the name view and itemNames for the matched-items line. I want to index with position directly and rename the payload to bill, then update its uses in the metaData lookup, the visibility check and the joinToString(", ") call.

I am keeping the cast and its comment as they are. A wrong payload type still throws, and the line is still GONE when itemNames is empty. The same kind of cleanup probably applies nearby: two unused locals in SelectOnLongClickListener, a pointless temporary in SortDialogFragment, and a misleading import alias in HomeFragmentV2. I'll look at those too. Since nothing should change at runtime, an existing binding test should still pass. It should check the name text, the joined item names and GONE visibility when there are no names.